On the course screen, the punch-in background cover can crash or show the wrong image when the stored cover index is outside the current cover list. After a successful punch, tapping "打卡" again can also stop working. Covers should always resolve to a valid entry, and the punch button should stay tappable whenever it shows "打卡".

In the cover selection, a stored index of -1 becomes 0. The advance branch wraps its increment modulo the count, but the read-only branch uses the stored value directly in punchInfo.cover.get(coverIndex). If the cover list has shrunk since that index was saved, get throws an out-of-bounds exception. I'll apply % coverCount at the lookup itself, so both branches are bounded. That is simpler than re-validating the stored value. It relies on coverCount being positive there, which the surrounding branch probably guarantees, but I still need to confirm it, or a zero count would divide by zero.

In the punch-state update, the branch that sets the text to "打卡" never re-enables tvPunch. The other state probably disables it, so the button can stay dead. I'll call setEnabled(true) in that branch. A test should cover two things: a stored index at or beyond a smaller cover list picks a valid cover, and switching back to the "打卡" state leaves the button enabled.